The startup coroutine still depends on the project's own coroutine wrappers. It casts its scope argument to a local Coroutine type and starts the recordings monitor through a local Launcher. Neighbouring code, such as the guide view model, the channel loader and the remote API client, is moving to the standard kotlinx coroutine types and one shared launch entry point. That leaves this class as a holdout that keeps the wrappers alive and risks cast mismatches once callers pass real CoroutineScope objects. I want this class to use the standard scope type and the same launch path as the rest, with its behaviour unchanged.

At the moment `invoke` receives two untyped arguments: the scope in `obj` and the continuation in `obj2`. For each value of the lambda's kind it calls `create(continuation, scope)`, which takes them in the opposite order to `invoke`. It casts the scope to `app.concurrent.Coroutine` and then runs `invokeSuspend(Unit.INSTANCE)`. Some branches discard the result and return `Unit`. Others (2, 5 and default) return whatever `invokeSuspend` yields. In `invokeSuspend`, kind 3 takes the owning `RecordingsViewModel` and calls `Launcher.launch` on its `viewModelScope` with a new `RecordingMonitor`, two nulls and the trailing 3.

The cause is a type mismatch that is building up across the codebase. Other classes now cast their scope arguments to `kotlinx.coroutines.CoroutineScope` and launch through `xc.x_2.y`; the name is unclear, but it is the shared entry point they all use. If callers now hand this lambda a real `CoroutineScope`, the cast to the old `Coroutine` type is at best a mismatched assumption and at worst a `ClassCastException` on startup. It also keeps `app.concurrent.Coroutine` and `Launcher` imported here when they should be retired.

So I'll swap the import for `kotlinx.coroutines.CoroutineScope` and change each scope cast in `invoke` to it. I'll also route the kind-3 launch through `xc.x_2.y`, keeping the argument shape exactly the same: scope, null, null, block, 3. The trailing 3 is probably the defaults mask for the context and start parameters, so passing it unchanged should keep the default context and start mode. I won't reorder the `create` arguments or merge the near-identical branches. The branch structure distinguishes which kinds return `invokeSuspend`'s result and which return `Unit`, and flattening it would risk changing that. A wider refactor would also pull in cases whose bodies I'm not touching.

Edge cases to keep an eye on start with the case-4 branch. Its tail is visible, but its cast sits outside the part I'm editing, so I need to check it also casts to `CoroutineScope`. Any leftover cast to `Coroutine` would fail as soon as a real scope arrives. The argument swap between `invoke` and `create` has to stay intact, because mixing them up would fail the `Continuation` cast. The launch still targets `viewModelScope`, so `RecordingMonitor` is still cancelled when the view model is cleared.

Beyond this file, every caller that constructs or invokes `StartupCoroutine` should already pass a `CoroutineScope`. I should grep for remaining uses of `app.concurrent.Coroutine`, `Launcher.launch` and `Launcher.withContext`. Once nothing references them, the wrapper classes can probably be deleted. The guide view model's state fields are moving to `MutableStateFlow` in the same sweep, so anything that reads those fields through the old state type needs checking as well.

A test should run `invoke` for each kind with a real `CoroutineScope` and a test continuation. It should assert that no cast fails and that each branch returns `Unit` or `invokeSuspend`'s result as before. For kind 3, it should verify that a job running `RecordingMonitor` starts in the view model's scope and is cancelled when the view model is cleared.